When the dialer asks for the VoLTE icon type for slot 0 and the cached value is still empty, it reloads the VoLTE and VoWiFi dialer types for that slot. This reload can run at the same time as the background initialisation that fills the same fields. The two can then interleave and leave the pair mixed or stale. Reloading for either SIM slot should never overlap with the background initialisation, so each slot's pair of cached types stays consistent.

Right now, getDialerVolteConfig for slot 0 calls getDialerVolteVowifiConfigSub1 when sDialerVolteConfigSub1 is empty. That helper writes sDialerVolteConfigSub1 and then sDialerVowifiConfigSub1 from getStringFromCarrierConfig, defaulting to "IMS", and it does so without any lock. The existing comment already admits this can race with initVolteVowifiConfigSub1 on the background task. The Sub2 helper writes sDialerVolteConfigSub2 and sDialerVowifiConfigSub2 the same way, with the same exposure. Because the two fields of a pair are written one after the other, a reader or a second writer can see one new value next to one old value.

The smallest fix is to make both helpers static synchronized, so each reload of a pair happens under the class lock. I prefer this over adding a separate lock object or marking the fields volatile. Volatile would not make writing the pair atomic, and a new lock object would only help if every writer used it. The class lock only serializes against initVolteVowifiConfigSub1 if that method, and its Sub2 counterpart, also synchronize on the class. I still need to check that. If they do not, they need the same treatment. Readers of the static fields outside these methods take no lock, so this mainly serializes the writers. The comment in getDialerVolteConfig needs updating to say the reload now holds the class lock. A test should run the lazy reload and the background initialisation concurrently for each slot and check that the two cached values per slot always come from the same carrier-config read.